Rendering armor on a biped entity through the custom armor layer can crash with a ClassCastException. This happens when an armor item, often from another mod, supplies its own model that is not a custom armor model. Such armor should render without crashing the game.

Right now getArmorModelHook in LayerCustomBipedArmor takes whatever ForgeHooksClient.getArmorModel returns and casts it straight to CustomArmorModelBiped. If the item supplies no model, Forge probably hands back the default model passed in. That default is presumably already a CustomArmorModelBiped in this layer, so the cast works. But an item can return its own ModelBiped subclass. In that case the cast throws and the render pass crashes.

I'll keep the hook's return type and have it check the result first. If it is an instance of CustomArmorModelBiped, I return it. Otherwise I return the default model cast to CustomArmorModelBiped. That cast still assumes the layer only ever passes its own custom model in, which I should confirm at the call sites. Changing the return type to ModelBiped would touch every caller that relies on the custom type, so I'd rather not. The trade-off is that items with a foreign model render with our default model instead of their own. A test should give an item a plain ModelBiped and confirm rendering neither throws nor skips the armor.